The comment panel for video details no longer lines up with the comment listener contract and the toast helper. Its overridden method names, such as the owner-uid query, the like action and the user-click callback, do not match the names the listener interfaces now use. Its liker-list callback still takes the older user item type instead of the user attribute pair type. Its blacklist toast still calls the old duration-based helper. The panel needs to compile against the current interfaces and utilities and keep behaving exactly as it does now.

The panel implements CommentActionListener plus a second comment view interface and overrides a handful of their methods. Today it overrides getCommentLimit, onCommentLike and openUserProfile, and it declares onUserListAction with a List<UserItem>. The listener side now uses getVideoOwnerUid, likeComment, onUserClick and a List<UserAttrPair> parameter. CommentListView, the other implementer, is being moved to the same names, including onUserListAction with UserAttrPair. With the mismatched names, the @Override annotations fail and the class no longer satisfies its interfaces.

I only change signatures and leave the bodies alone. getVideoOwnerUid keeps its config lookup and its 0 fallback. likeComment keeps ignoring a null item and a uid of 0. onUserClick still opens UserProfileActivity with 35. onUserListAction still forwards to presenter.loadLikers, guarded by the null check, so presenter.loadLikers now receives a List<UserAttrPair>. I need to confirm that the presenter takes that type. Swapping the UserItem import for UserAttrPair follows from this. The comment above getVideoOwnerUid still talks about a "zero limit", and it probably deserves a look under the new name.

The toast calls follow the utility's renamed overloads. The resource-id-plus-duration form becomes showToastResId, and the plain-string form becomes showToast. The blacklist toast here keeps its string resource and its duration of 0. The same swap is needed in RecommendViewHolder, the two share helpers and the copy listeners, and any remaining callers elsewhere still need checking. The check that matters is that the project builds. Beyond that, a like with a zero uid should stay a no-op, and a blacklist failure should still mark the config and show the same message.